Image loading throughout the app calls a helper named `MediaAddressHelper.e`, and nobody reading a call site can tell what it does to the address. The helper should have a descriptive name. Image loading must keep working the same everywhere, including the cover image on the preview catalogue screen.

Every Glide load in the app wraps its source in `MediaAddressHelper.e(...)` before handing it over. Here that is the cover image from `groupInfo.getDetailViewImg()`. The same pattern appears in the ad splash, the share helpers, the banners and the photo viewer. From the way it is used, the helper probably turns a stored image path into a full loadable URL. A one-letter name hides that. I'm renaming it to `toFullImageUrl` and not adding a wrapper beside the old name, because two names for the same thing would keep the unclear one alive.

This is a pure rename, so the behavior must not change. The `.error(R.drawable.default_icon)` fallback and the target view stay as they are here. Every caller has to move at once, in both Java and Kotlin, or the build breaks. I still need to check the helper's own definition and any callers I haven't visited yet. One edge case is `PhotoAuthenticationActivity`, which passes a local `photoPath` through the helper. The rename keeps that as it is, but its handling of local paths is worth a check. A test should pin down that the renamed helper returns the same result as the old one for relative paths, full URLs and null or empty input.